Setting a recording as the phone's ringtone does not work on Android 10 and newer. The app builds a MediaStore audio entry that points at the recording's file path, and recent MediaStore versions reject that. The result is that no usable ringtone entry is created, or the default ringtone points at nothing playable. What we want: picking a recording as ringtone should work on every supported Android version. The default ringtone should resolve to an entry flagged as a ringtone, with the right MIME type, that actually plays the recording's audio. The user should also see the success toast.

Right now RingtoneSetter fills a ContentValues with "_data" set to the recording's absolute path, plus title, size and mime_type. It inserts that into the audio content URI and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. From API 29 MediaStore no longer accepts "_data" as a way to register an existing file. The insert cannot tie the row to our bytes, so the ringtone ends up silent or broken. The existing test in RecordingActionsTest only checks the insert statement's ContentValues. Because of that it would pass no matter what a real device does with them.

The route that works on Q and later is to describe the entry by "relative_path" (Environment.DIRECTORY_RINGTONES) and "_display_name", insert it, then open an output stream on the new Uri and copy the recording file into it. Below Q I keep "_data", since older MediaStore expects it and scoped storage does not apply there. "_display_name" is useful on both branches, so I set it unconditionally. I branch on Build.VERSION.SDK_INT rather than dropping "_data" everywhere, so older devices keep the behaviour they have today. The copy uses `use` on both streams so they close even if it fails. A null Uri from insert would throw on `!!`. That is a failure, but a loud one, which beats silently setting a null ringtone.

The test should stop inspecting raw insert statements and check the outcome instead. After picking the recording, it should assert that the success toast (R.string.ringtone_succedd) is shown. It should then query the Uri from RingtoneManager.getActualDefaultRingtoneUri and check three things: is_ringtone is 1, mime_type is "audio/x-wav", and the bytes readable from that Uri equal the recording file's bytes. That pins down that the content really got there, not just that a row was requested.